In MyChildActivity, the loop that builds one row per message item names the inflated row `view_01`. The numbered suffix suggests a second view that does not exist, which makes the loop harder to read and maintain. The local should get a plain, descriptive name. The rows must look and behave exactly as they do now.

For each ListItemModel in the list, the loop inflates `send_success_index_list_item_02` and stores it in a local called `view_01`. It then looks up `mNofiTextView` and `mRecipientTextView`, fills them with the model's name and class name, and attaches a click listener that builds an Intent and applies the push-left animation. Finally it adds the row to `mMessageLinearLayout`. The `_01` suffix means nothing here, because there is only one view per iteration. I am renaming the local to `view`.

The rename covers every use inside the loop body: the inflate call, both findViewById calls, setOnClickListener and addView. The click listener's `onClick(View v)` parameter has a different name, so nothing is shadowed. I am keeping the local rather than inlining the inflate call, because it is referenced several times. Behaviour stays the same, so no new test is needed beyond confirming the list still renders and each row still responds to clicks.